Some test applications start no workbench and load the shared WorkbenchChecks helper from bundles that lack JFace. Because the explorer's New-wizard helpers live directly on WorkbenchChecks and use WizardDialog, loading the helper there can fail. The wizard helpers should move out of the main helper's reach, so that headless applications can use WorkbenchChecks without JFace while the UI tests keep opening and finishing New wizards.

Today WorkbenchChecks has two static methods, newWizard and finish. newWizard shows the PTPerspective and the explorer view, opens a non-blocking WizardDialog on the explorer's shell for the facet's predefined folder, and types the project and name. finish calls performFinish, closes the WizardDialog and returns the PTElement from getData. Both methods refer to WizardDialog from JFace. Since they sit on WorkbenchChecks itself, any application that loads WorkbenchChecks, even one that starts no workbench, probably has to resolve JFace when the class is linked or verified. Bundles without JFace then fail.

I'll move both methods unchanged into a static nested class, NewWizard, renaming newWizard to open. A nested class is a separate class file, so its JFace references only resolve when a caller reaches it. Moving them to a different bundle would split the helpers further, and this way keeps them together. Every caller has to switch to NewWizard.open and NewWizard.finish: compareCobolDataElement in CompareTestApplication and the COBOL editor test, plus any other callers I still need to search for. A good test is a headless application using WorkbenchChecks from a bundle without JFace that loads cleanly, with the compare and COBOL editor tests passing as before.